When a player withdraws from an empty Mining Bag, they get the yellow warning "No inventory space for bag items." That is wrong and confusing, because nothing was blocked by space. An empty bag should get its own neutral message, so players know why nothing came out.

Right now the withdraw routine sorts the stored ids and loops over them. For each valid item it splits the remaining count into stacks of at most 64 and adds them to `total`. After the menu broadcasts its changes, the only test is whether `total > 0`. Anything else falls through to the "No inventory space" warning. So a bag with no entries, or one whose entries are all zero or refer to unregistered ids (which the loop skips), looks the same as a full inventory. I want to tell these cases apart without recounting afterward.

I'll track a flag that turns true once the loop reaches an item it actually resolves and tries to hand out. If `total` is zero and the flag was never set, I'll say "The bag is empty." in gray. If the flag is set but nothing moved, the space warning is right. One case needs care: a bag that holds only unknown ids still reads as empty, and that seems acceptable. Tests should cover an empty bag, a full inventory with stored items, and a normal withdrawal.